The framework type that screens use for textures and sprites is named `Dimensions`, which suggests a width/height pair rather than a drawable bitmap. Readers of the piano, lesson and game screens see `ArrayList<Dimensions>` of animation frames and fields like `keyImage` typed as `Dimensions` and get the wrong idea. The type should carry a name that says it is an image, and every screen that holds textures should refer to it by that name so the code reads honestly.

In this PianoScreen, every texture reference is typed as `com.game.framework.Dimensions`. That includes the frame lists `blinkFrames`, `waveFrames`, `recordFrames`, `lowFrames` and `highFrames`, plus fields such as `leftTop`, `rightTop`, `keyImage`, `blinkImage`, `keyImageAnim` and `recordImage`. These are filled from `SoundBank` textures like `leftHand1Texture` and `beatAnim1Texture`. They are pictures that get drawn, not sizes. The type name is the only thing wrong here, and it misleads anyone reading the animation code.

The framework type is being renamed to `Image`, so this file's job is mechanical. I swap the import and change each declared type, leaving initial values, list capacities and the demo coordinates untouched. A rename is better than adding a new type that wraps the old one or extends it. Keeping both names around would leave two ways to say the same thing. One name used everywhere is clearer.

The rename has to land across every caller at once, or the build breaks. That covers the other PianoScreen that extends `KeyboardMidiReceiver`, `GameScene`, `SongGameScene`, `LessonView` and `LessonScreen2`. It also covers `SoundBank`'s field types, `Renderer` method signatures like `drawBitmap` and `drawBitmapRegion`, and whatever loads the textures. Those still need a look to make sure no stray `Dimensions` remains, including in javadoc. There is no behaviour change, so the real test is that the project compiles. A quick run through the piano screen should show its key, blink and record animations drawing as before.